Several serializable model classes, including ToDeviceSync, do their null checks and equality through a helper imported as k3.Intrinsics, with one-letter methods f and a. The name is unclear and the calls say nothing about what they do, so the serializers and equals methods are hard to read and check. They should use the standard Kotlin runtime checks under clear names, the same way across the model classes, and behave exactly as they do now.

Today ToDeviceSync's serializer calls Intrinsics.f on the decoder in deserialize and on the encoder and value in serialize. From the argument names these are probably parameter null checks. Intrinsics.a shows up in two places. In serialize it decides whether to write events: the list is skipped when output.w(...) is false and events equals t_2.d, the value the constructor restores on decode. In equals it compares the events lists. So a looks like a null-safe equality check. I still need to confirm that f and a really have those meanings before I treat the switch as purely a rename.

The fix is to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter and areEqual. Keeping the class name Intrinsics means only the import and the method names change, so the field logic stays as it is. I could wrap the calls in a local helper, but that would just rename the unclear class. The standard runtime class is almost certainly already on the classpath, because kotlinx.serialization depends on it.

The same pattern appears in Timeline, UserIdentifier, SyncResponse and Cancelled. Cancelled calls the helper through the separate name k3.i_2. I want all of them converted together so none are left on the old helper.

Tests should pin down three things:
- Serializing ToDeviceSync with events equal to t_2.d leaves the field out unless output.w forces it.
- equals is true for equal lists and false for different ones.
- A null decoder or encoder still fails with the parameter named.